The partners banner presenter still sends the old app-wide navigation message when the banner is tapped, while the other banners and check-screen handlers move to the shared navigation command type. Move it over so that navigation goes through one message type, without changing the tap's analytics.

Right now `onBannerClicked` in `PartnersBannerPM` logs `Analytics.Partners.openPartnersScreenThroughBanner()` and then sends `AppNavigationMessage.OpenPartners`. The FAQ and complaint banners, and several `CheckPM` handlers, are moving off `AppNavigationMessage` in the same pass. Leaving this one presenter on the old type would force whatever consumes `sendMessage` to keep handling both types. So I swap the import and send `NavCommand.NavigateBack(NavOptions(13))`, which uses the same options value as the FAQ and complaint banners. The analytics call stays first and is untouched.

What worries me is the name: "NavigateBack" does not obviously mean "open partners". The meaning of the value 13 is also unclear. I still need to check how the receiver maps this command and options to a destination, so a tap does not just pop the current screen.

A test should pin three things for a click: the analytics event fires once, exactly one navigation command is emitted, and the user ends up on the partners screen rather than going back.